Robolectric screen tests each build their activity with buildActivity(...).setup().get(), and nothing takes the screen down once the test finishes. Activities opened this way stay alive after their test, which can make later tests unreliable. Opened screens should be closed after each test in a consistent, shared way, and the settings language test should follow the same pattern as the camera tests.

In the language test, a SettingsActivity is built with Robolectric.buildActivity(...).setup().get(). Nothing destroys it afterwards, and the only @After resets locales. The camera tests (timer/flash, video record, review) open HomeActivity the same way. I am moving all of them onto a shared JUnit rule, AppScreens.Opened. Each test declares it as a @Rule field and opens its activity through screens.open(controller). The rule probably runs setup, returns the activity, and closes what it opened once the test ends. A rule is a better fit than a hand-written @After in each class because the lifecycle handling then lives in one place next to AppScreens.openCamera.

In this file I only swap the build call and add the rule. The locale reset in @After stays. The ShadowLooper idle and the findFragmentById lookup on binding.getContainer() should behave as before, as long as open() returns a fully set-up activity. I still need to check how the teardown orders against @After, since both run after the test. A good check is that this test keeps passing alongside the camera tests that now share the rule.